The download helpers use inconsistent, vague names. Examples are safeFileName and safeDirName here, and formatFileName, getFileNameFromUrl, checkSpace and findAttribute elsewhere. Call sites should use clear, consistent names that say what each helper does, so the download code is easier to read and maintain. Behaviour should stay the same.

In DownloadStorage, getVideoFile builds its file from DownloadUtils.safeFileName, and getTaskDir names its folder under the internal "m3u8_video_download" directory with DownloadUtils.safeDirName. Other call sites across the download code are being moved to clearer DownloadUtils names, and the file-name cleaner is becoming sanitizeFileName. So I'll call sanitizeFileName for video files and sanitizeFileNameStrict for the task directory. That keeps the distinction that directory names probably need stricter cleaning. I'm not merging the two into one helper, because that could change which characters the task directories accept and break existing paths. The blank-name fallback to baseDir and the mkdirs call stay as they are.

The renamed helpers in DownloadUtils have to exist with the same behaviour as the old ones, and every caller needs updating. A test should check that getVideoFile and getTaskDir return the same paths as before for names containing illegal characters, and that getVideoFile still returns the base directory for a null or blank name.